The SDK's repository dependency module no longer builds. Several repository bindings pass named arguments that the repository constructors do not declare, so Kotlin rejects each of those calls. The Android application is also requested through an unclear helper, `a`, that the build cannot resolve. Until this is fixed, none of the SDK's repositories can be provided at runtime, and every screen that depends on them is blocked. The module should compile again and supply each repository with the same dependencies as before, matched to the parameter names the constructors actually use.

The repo module registers each repository as a Koin single and builds it with named arguments. Several of those names no longer match the constructors. DocumentUploadRepo gets `uploadDocumentConsentApi` where the constructor expects `docConsentAPI`. ESignRepo gets `context` and `esignApi` where the constructor expects `application` and `eSignApi`. LocationUploadRepository gets `locationUploadApi` where it expects `locationUploadRepository`. TordaRexRepo gets `videoUploadApi` where it expects `videoLivenessUploadApi`. ESignSignatureTouchSignUploadRepoImpl gets `esignImageUploadApi` where it expects `eSignatureTouchSignImageUploadAPI`. The application for CountriesRepo and ESignRepo is fetched through an import named `a`, which is unclear and does not resolve. Koin's helper for this is `androidApplication()`.

I'm keeping named arguments and changing the names to match, rather than switching to positional `get()` calls. Positional calls would compile, but they would tie each binding to parameter order and could quietly swap two dependencies. Some names, such as `locationUploadRepository` for what is really an API, read oddly. The call site still has to use whatever the constructor declares, and renaming constructor parameters is a separate decision. Qualifiers and binding types stay the same. TordaRexRepo is still bound as VideoRepo under its TypeQualifier, and the touch-sign implementation is still resolvable only through its interface.

The view-model module has the same kind of mismatch, so it needs its argument names brought in line too. Its biometry branch also has to use `BiometryType.SELFIE_VIDEO` to select the video-liveness repo. A few types referenced across modules need their visibility adjusted so the modules can see them. The test that matters most is a Koin module verification, checkModules or verify, run over the repository and view-model modules together. It should confirm that every definition resolves, including the three qualified VideoRepo bindings, and that nothing depends on an unqualified VideoRepo.